The web view screen currently hands the user's location to any page that asks for it, without ever asking the user. It also loads HTTP content inside HTTPS pages with no restriction at all. Separately, after `applyGroup()` the loading overlay can stay on screen indefinitely. Users should get a clear allow/cancel prompt naming the requesting site before their location is shared. Mixed content should follow the platform's compatibility behaviour instead of always being allowed. The overlay should go away once the page has finished loading, or after a short fallback delay.

Today the WebChromeClient's `onGeolocationPermissionsShowPrompt` just calls `callback.invoke(origin, true, false)`, so every origin silently gets location access. I want to ask first. I'll show a `SimpleDialog`, built the same way as elsewhere in the app, with "取消" and "确定" buttons and the message "是否允许%s获取您的位置？" filled with the origin. Each button invokes the callback with allow set to false or true. The retain flag stays false, so the choice isn't remembered. If `getActivity()` is null or finishing, there is nothing to attach a dialog to, so I deny straight away rather than leave the request hanging. One thing I still need to check is whether `SimpleDialog` can be dismissed without pressing either button. If it can, the callback would never be invoked.

In the settings setup, I'm also moving mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` inside the existing Lollipop-and-above guard. Pages that rely on HTTP images or media should keep working, while the broadest allowance goes away.

For the overlay, `applyGroup()` only calls `showLoadingOverlay()`, and nothing I can point to reliably hides it afterwards. I'll call `hideLoadingOverlay(false)` in the page-finished path, next to where `pageLoaded` and `initialLoad` are set. In `applyGroup()` I'll also post a 3000 ms delayed `hideLoadingOverlay(true)` on `uiHandler` as a fallback. It needs a null check, because the handler is only created during settings setup. I'm not sure exactly what the boolean argument controls, so I should confirm its meaning. I also need to confirm that `hideLoadingOverlay` tolerates being called twice, and being called after the view is gone. A test should pin down several things: deny and confirm pass false and true, a missing activity denies, and the overlay is hidden both on page finish and after the delay.